Two problems in the fabric-problem screens need fixing. First, on the add screen, a fabric chosen while one style was selected stays picked after the user switches to another style or another order. Submitting then sends a fabric that belongs to a style that is no longer selected. Second, after the fabric problem list or the feedback list screen is recreated (for example on rotation), its pages come up empty even though the data has loaded. The same blank-after-recreate problem shows up on the delivery/storage and production order screens. Stale selections should be discarded, and recreated screens should show their rows.

On the add-fabric-problem screen the order popup holds two lists, orders and styles, and a separate popup holds fabrics. When the user picks another style or order, the earlier fabric choice and style choice stay in the activity's selection. Submit then posts a combination the user never made on purpose. I want a change of style or order to clear the dependent picks so that submit is refused. The existing test already expects "提交失败" and an unchanged fabricProblems count when submit is refused, so I'll pin the new behaviour the same way. In the test, pick style 0 and fabric 1, then switch to style 1 and submit; it must be refused. Then pick fabric 0, switch to order 1, and it must be refused again. The server count must not grow. A small pick helper that calls performItemClick on the ListView shadow keeps that readable.

The recreate bug is probably that each fragment's list is filled while its adapter is still bound to a list or ListView from before the recreate. So the data arrives but the adapter is never updated. I'd rather have the fragments rebind their adapter to the current list after recreation than keep a reference to the old view. For each screen, the test builds it with setup().recreate(), waits until the list has rows, and checks that the adapter count matches. For FabricProblemActivity that is fragments[0], and for FabricProblemFeedbackActivity it is fragments[1]. The fix probably needs the same treatment in DeliveryStorageActivity, ProduceInfoActivity and RealTimeConditionActivity, which get matching tests.

One edge case to check: clearing picks must not fire when the same row is tapped again, or the user will lose a valid selection for no reason.